The player screen loses track of the real player once the session's player takes over. When a track ends and the player moves on by itself, Next and Previous still count from the old queue position. When the queue ends or a load fails, the screen keeps showing Pause and Play toggles the wrong way. The controls should follow what the session's player is actually doing.

Today PlaybackRepository keeps its own `index` and a `playing` LiveData. `next()` and `previous()` step from `index`, and `playPause()` flips `playing` from its stored value. ScreenContent picks its Pause/Play label from that same flag. Once a session's player is connected, it advances through the queue on its own at the end of each track, and it stops when the queue ends. Neither event reaches `index` or `playing`, so the screen's idea of where it is and whether it plays drifts. Rather than trying to push every player transition back into the repository's fields, I'll read from the player where it exists. One new method returns the player's current media item index, or `index` when `player()` is null. A public `isPlaying()` reads the bridge's mirrored snapshot status, treating Playing or Loading as playing, and falls back to `playing` when `bridge.player` has no value. Loading counts as playing because a track that is loading to play should still offer Pause. An ended queue or a failed load counts as not playing.

ScreenContent should call `isPlaying()` for its label. `playPause()` should toggle from it too. The test player probably needs to report the loading state consistently for this to work, and the screen test should pin three things. Next after an automatic advance lands on index 2. Play appears once the queue ends. A second Play starts its list at the first track.